The base request class builds its JSON body through a client accessor with the unclear name g(). Its KDoc refers to that name too. The request should use the client's JSON factory under a readable name, and the doc should say so plainly.

Today ChronosApiRequest hands AbstractGoogleClientRequest a JsonHttpContent built from client.g() when content is non-null, and null otherwise. The null branch matters because the GET requests send no body. The cryptic g() name makes the constructor hard to read, and the KDoc repeats it. I'll switch to client.jsonFactory, which reads as the JSON factory it is. The only property that changes is which accessor gets named. The null check, the HTTP method and responseClass are left alone, and so are the delegating map overrides.

This is part of a broader naming cleanup. The Myki request subclasses now pass client, requestMethod, urlTemplate, body and responseClass as named arguments. So I should probably check that jsonFactory resolves on ChronosApi and that every caller of g() has moved over. A test should pin down that a POST carries a JSON body and a GET carries none.